When the scanner request screen goes to the background while a request is still running, the result that arrives in the meantime is thrown away. After returning, the user is stuck on the screen with nothing happening. On resume, the screen should get the result again and carry on normally.

Right now `handleMessage` returns false and does nothing when `isActivity` is false. That flag goes false in `onPause`/`onDestroy` and back to true in `onResume`. Dropping the message is deliberate, so no new screen opens from the background. The comment even says a dropped result is not replayed. The trouble is that nothing restarts the work either, so on resume the screen probably just keeps showing its progress view forever.

Replaying the old `Message` would mean keeping a copy of it, and it may hold data that has gone stale. Instead I'll record that something was dropped with a boolean `resultDropped`. In `onResume` I'll clear that flag and call `startThread()` again to re-run the request, and I'll update the comment to match. Clearing the flag before restarting means a result dropped during the retry sets it again. A test should pause while the request is running, deliver the result, then resume. It should check that the request is made again and handled exactly once, and that a plain pause and resume with nothing dropped does not start the thread.